When the ticket view screen for the housie game is closed without reaching the game-over screen, it leaves things behind. The three sound players it creates stay allocated. The static reference other code uses to reach the screen still points at the dead activity. The lock screen, which the screen turns off so the game shows over it, stays off for the device after the user leaves. Separately, when loading the game rules fails, the loading indicator keeps spinning forever. The screen should clean up after itself on every exit, and a failed rules load should dismiss the loader.

Right now onCreate builds three MediaPlayer instances: ansSound, questionSound and claimSound. It also sets Delegate.ticketViewActivity to this. On API M and above, it calls newKeyguardLock("keyguard").disableKeyguard() on a KeyguardLock that it throws away at once. The class has no onDestroy, so only gameoverScreen puts the Delegate reference back to null. Leaving any other way, such as back, the system ending the activity, or a crash-recovery path, leaks the activity through that static field and never releases the players. The discarded KeyguardLock is worse. reenableKeyguard has to be called on the same lock object that disabled it, so as written the code can never turn the keyguard back on.

I will keep the KeyguardLock in a field and add an onDestroy override. It releases each non-null MediaPlayer and re-enables the keyguard if a lock was taken. The lock is null below M, so the null check covers that case. It clears Delegate.ticketViewActivity only when the field still points to this instance. A newer TicketViewActivity may already have set itself there, and an old one being destroyed late must not wipe it. That also avoids any clash with gameoverScreen having already set it to null. super.onDestroy goes last, after the cleanup. I keep the cleanup here and not in onPause or onStop, because the sounds and the keyguard override are meant to last through the whole game session. I also update the comment about who resets the Delegate field.

The getRules observer's onError only logs, so the loader started by tools stays on screen. Calling tools.stopLoading() there makes it match the success path, which probably already stops it. That is worth a quick check. Tests should cover these points. Finishing the activity while the game is still going should leave Delegate.ticketViewActivity null and the lock screen working again. Destroying an older instance after a newer one has started should not clear the newer reference. A forced getRules error should dismiss the loader.